On a position row, the exchange button's visibility is sometimes wrong. Whether it shows does not follow the record the row is being set up for, so it can appear or vanish based on some other position. Each row's exchange button should reflect that row's own chart eligibility.

In the button setup for a position row, slots 3, 5 and 6 are decided from the record passed in as r. Exercise uses isExitStrategyEligible(r), exit strategy uses isExitStrategyAvailable(r), and delivery uses isRecordTradable(r). Slot 9, the exchange button, is the only one that asks PositionUtils.isChartEligible(boundRecord) instead. boundRecord is probably a field holding whatever record was bound earlier. If that is so, then during a bind or a recycled view it can still point at the previous position, or be null. The exchange button would then follow the wrong record.

The fix is to pass r, the same as the other slots. I don't want to keep boundRecord in sync before this call, because using the parameter directly leaves no ordering dependency. I still need to check whether boundRecord is read anywhere else in a way that has the same problem. A test should bind two rows in a row, one chart-eligible and one not, and check that slot 9 follows each row's own record.